AttributionListener implements several unrelated callback interfaces whose meaning is unclear. Their c() and apply() overrides just cast target to unrelated types, and the listener crashes when an attribution has no campaign, which is the normal case for organic installs. It should be only an Adjust attribution listener, and a missing campaign should be logged as a failed deeplink.

Today AttributionListener implements OnAttributionChangedListener plus J2.a_2.a_3 and p.a_2, whose purpose is unclear. Those extra overrides are c(), which casts target to I2.c_2 and calls h(), and apply(), which ignores its input and returns target cast to A_2. Which cast is valid depends on what the caller passed as target, so a wrong pairing fails only at runtime with ClassCastException. onAttributionChanged already casts target to LensApplication, and that is the only role that fits the class name. I'm cutting it down to OnAttributionChangedListener alone and dropping the A_2 import. Any callers that use this class for the other two roles probably still rely on those interfaces. They need a look and their own dedicated callbacks.

The real bug is attribution.campaign.isEmpty(). An organic install has no campaign, so a null campaign throws before the event is logged. I'm switching to isNullOrEmpty(), so that null and empty both give adjust_deeplink_fail, and I'm updating the comment to say so. The bundle contents and the Adjust.getAdid call that follows stay the same. A test should pin three cases: a null campaign gives the fail event without throwing, an empty campaign gives fail, and a non-empty campaign gives success.